The Dorlebex adapter's banner entry point still declares its size parameter with the old AdSize2 type. The mediation base class now declares initBanner with AdSize. Because of this mismatch, the adapter no longer overrides the base method and cannot serve banners. The adapter needs to follow the base API again.

DorlebexAdapter extends NetworkInitializer and overrides initBanner(MediationInfo, AdSize2). NetworkInitializer's initBanner, initBidding and getRemoteField now take AdSize instead of AdSize2. Other pieces already use AdSize: the bid units for Mintegral, MyTarget and AdColony, BannerManager, and the new LastPageAdView. The Dorlebex override still carries @Override with the old type, so it probably fails to compile. If it compiled some other way, the base initBanner would throw NotImplementedError instead of building a Dorlebex banner.

The fix is to switch the import and the parameter type to com.cleversolutions.ads.AdSize. The body stays as it is: the null checks, the comment about sizes below 320x50 throwing, and whatever follows it. I am not adding a bridging overload that keeps AdSize2, because the other adapters have moved fully. The Dorlebex banner classes probably still need a look in case they accept the old type. A test should confirm that initBanner dispatches to the Dorlebex implementation and that undersized requests behave as before.